The l19 home pager does not show one page for each menu the user has chosen to show, such as Live TV, Movies and Series. It should, and it should redraw when a menu is shown or hidden in the menu editor, so the home matches the user's choice.

Today the observer on the media type LiveData in HomeFragment takes the pager from the binding, moves it to item 1 and calls notifyDataSetChanged on whatever adapter it already has. Nothing here fills that adapter from the menus the view model keeps in shownMenus, so the pages do not follow the stored shown menus. The view model now reads those menus on the IO dispatcher and only then posts a MediaType. It does the same in notifyMenuChanged. That makes the observer the right place to rebuild the pages, because at that point shownMenus is current.

I am building a fresh TabPagerAdapter on childFragmentManager each time, with one MenuPageFragment per shown menu and the menu name as title. I do this instead of patching the old adapter, because the set of menus can shrink or reorder. A few things still need a look. TabPagerAdapter needs an addFragment method. setCurrentItem(1) needs at least two pages, and the user may hide menus until fewer remain. It is also worth checking whether reused fragment tags on childFragmentManager bring back stale pages. A test should check that the page count and titles match findMenusByShown(true) after a toggle.